Several methods in the Retrofit service interface KpService have Java parameter names that do not match the form fields or parts they send. toReg, for example, binds the password to a parameter named deviceTyp and the verify code to one named appChannel. Uploads name their token parameter user_id. Javadoc on the phone-login method names the wrong parameters too. Callers who read the signature, or rely on IDE parameter hints, can easily pass arguments in the wrong order. Every parameter name and @param tag should match the field or part it is bound to, with no change to requests on the wire.

In KpService, each endpoint method's parameter names should tell a caller what goes where. Today the registration, account login, phone login, photo save and upload methods carry names that do not match their annotations. In toReg, "phone" is bound to info, "pass_word" to deviceTyp, "verify_type" to version, "verify_code" to appChannel and "login_device_type" to userNo. toLogin repeats three of those mismatches. toPhoneLogin binds "j_login_token" to a parameter called phone, and its Javadoc describes phone and device_type. savePhoto passes "imgs" through a parameter named login_token. The four multipart uploads (uploadHeadImage, uploadImage, uploadOneVideo, uploadManeyImage) send the "token" part through a parameter named user_id. These names were probably copied from other methods and never updated.

Retrofit builds the request from the @Field and @Part annotation values and the argument order, not from Java parameter names. So renaming parameters changes nothing about what is sent. The risk is only to people writing calls. Anyone who reads toReg and sees version in third position could pass an app version where the verify type belongs, and the request would go out in the wrong shape. The fix is to rename each parameter to its annotation value, such as phone, pass_word, verify_type, verify_code, login_device_type, j_login_token, imgs and token. The Javadoc @param tags on toPhoneLogin change to match.

I could pick camelCase names such as passWord or loginDeviceType. Using the exact server field names keeps the mapping obvious at a glance, and other methods in the interface already use underscored names, such as device_type in the old Javadoc and login_token. I also keep the annotation values, method names, argument order and types as they are. Changing any of those would be a behavioral change or an API break, and that is not the goal. The misspelled method name uploadManeyImage stays for the same reason: renaming it would break its callers.

Parameter names are not part of a Java method's call signature, so callers compile unchanged and no call sites need edits. Reflection-based tooling that reads parameter names with -parameters is unlikely here, but I will do a quick search to be sure. Call sites deserve a look anyway. A caller that already passes arguments out of order, misled by the old names, would now stand out and should be fixed on its own.

A unit test can pin down that nothing changes on the wire. I can build a Retrofit instance against a mock web server, call toReg, toLogin and toPhoneLogin with distinct values, and check that the form body maps each value to the expected field key in order. A similar check on a multipart upload should confirm that the token part still carries the token argument.